Opening the dccon shop from the dccon list settings screen, and the account's change-auth page, goes through the navigator's generic page opener. That opener cannot give either page its own web setup, and it ties the navigator to login and gallery-API details. Both pages should open with their own configuration while the navigator stays generic.

Today `openDcconShop` and `openChangeAuthPage` live in `ActivityNavigator`. Each asks `GalleryApi.rxService()` for the app id and builds the URL in the success callback, with `confirm_id` as an empty string when there is no user. On failure it shows `error_common`. It then hands off to `openPage` with only a `WebPageType`. That leaves no room for per-page options, and it makes the navigator import `LoginAccount` and `GalleryApi`. I'm moving both functions into `Tool` and keeping the async app-id flow and the error toast exactly as they are. The navigator only exposes a nullable `createWebBuilder`, which returns null while the activity is closing. `Tool` chains options onto it, such as fullscreen, message count, headers and page type, plus `finishOnLoaded` and hidden title for the shop.

Because the builder can be null, the safe-call chain must simply open nothing when it is. Callers have to move too. In this activity, `openDconShop` keeps invalidating dccons first and passes `shopLauncher` to `Tool.openDcconShop`, and the navigator import goes. `AppUtils` and `AuthDialog` need the same switch. Tests should pin down the URL's host, path and query, the empty `confirm_id`, the toast on failure, and no crash when the builder is null.